The H5 file-picking test drives the photo gallery by measuring and laying out its grid at a fixed 1080×1920 size. It then calls performClick on the check box and the OK button directly. That skips how a real user reaches these controls and ignores any tap debounce. The test should instead select the photo and confirm the way a tap would, through the shared test helpers.

Right now the test waits for the gallery adapter to hold two items, the camera tile and the photo. Then it forces a layout by calling measure and layout on the RecyclerView with hard-coded 1080 by 1920 specs, and clicks btnCheck on the second child and picture_tv_ok with performClick. The forced layout is a workaround for the grid not having children yet. performClick bypasses the touch path and whatever debounce the views apply. A click that works here might not work for a real finger, or the other way round. The sibling tests for Weex modules, the H5 page and PageSupport are moving to the same tap helper from AccountTestSupport, so this test should match them.

I'll add an idle() call so the looper runs a real layout pass instead of the manual measure and layout, then tap the photo's check box and the OK button. Neither View nor MeasureSpec may be needed in this file any more, so those imports need a look. The test still has to pin down that the answer for the callback carries the photo's fileName, "会场". If the grid hasn't laid out its children by the time idle returns, getChildAt(1) would be null, so that ordering is the thing to watch.